The network managers check HTTP responses against a bare literal 200 in many places. That magic number is hard to read and easy to get wrong. The success check should use the named OK status constant from whichever HTTP library each call uses, with the behaviour left unchanged.

In SchoolManager, the school-list request runs through an Apache HttpClient. The code reads the JSON body as GBK only when getStatusLine().getStatusCode() equals the literal 200. The same literal appears in RegisterManager, SchoolAuthManager and UserManager. I'm replacing it with HttpStatus.SC_OK, which is also 200, so no branch changes. That means adding an import of org.apache.http.HttpStatus next to HttpResponse.

I'm keeping the constant tied to the API that produced the code. The HttpClient paths use HttpStatus.SC_OK. UserManager's HttpURLConnection paths compare conn.getResponseCode() with HttpURLConnection.HTTP_OK instead, so I don't need the Apache import just for them. Other responses, including other 2xx codes, still fall through as before. I'm not widening that here. Any test only needs to confirm that a 200 response is still parsed and a non-200 response is not.